Each track type's selection list in the player menus requests focus through its own near-identical delayed task class. The audio menu should share focus handling with the other track menus, so focus behaves the same everywhere and there is less duplicate code to maintain.

When the audio option is clicked, both branches hide the main and secondary content and show trackList. Each then posts a focus task with a 100 ms delay, and only after that installs the adapter and selection. The comment relies on that order: the task runs after the click returns, so the adapter is in place when focus is requested. The task takes the listener plus a mode flag, which is 1 for the audioTracks branch and 0 for the audioList branch. Subtitle and video menus elsewhere use their own copies of the same task, and those are moving to a shared FocusRequester2.

For this listener I am swapping AudioTrackFocusTask for FocusRunnable8 with the same arguments and the same 100L delay, so the timing and flag stay intact. I still need to confirm that FocusRunnable8 reads the flag the same way, with 1 meaning the item-list adapter and 0 the track-list adapter, and that it reaches trackList through this listener. If nothing else uses the old class, it can probably go. A test should check that after the delay the list has focus on selectedAudio in both branches.